The privacy screen's setup code looks up the same web view through findCachedView again and again. It does this once to enable JavaScript, again to attach the page-load client, again inside the page-finished callback for each of the two script calls, and again in each branch that loads a page. The repetition hides what the method actually does and makes it easy to get wrong. The screen should behave exactly as it does now: same title, same page per type, same company and app-name substitution after each load. It should just read cleanly as one view being set up.

Right now the method fetches the web view once into a local `webView` to get its settings and enable JavaScript. It then fetches it again as `webView2` to set a WebViewClient. Inside `onPageFinished` it fetches it once more as `mWebView` for the `setCompany` call, and yet again inline for the `textModify` call. Each branch of the `type` switch casts and looks it up again before `loadUrl`, and so does the fallback that loads the privacy policy. All of these lookups pass the same id, `ViewIds.webView`, so they all resolve to the same view. The extra locals and casts add nothing but noise.

I'll keep the first `webView` local and use it everywhere. I'll drop `webView2` and `mWebView`, and I'll replace the inline casts in the switch and the fallback with `webView`. Inside the anonymous WebViewClient, capturing `webView` works because it is assigned once and never reassigned, so it is effectively final. The callback also gets a `view` parameter, and I could use that instead. But the script calls then target whichever view finished loading, and here that is the same one. Using the captured local keeps every call site uniform, so I'll go with that. The top bar lookups stay as they are. Each branch reads one of them only once, so hoisting them gains little and widens the change.

Nothing about behaviour should move. The titles, asset URLs, script strings, callbacks and the early returns in the switch all stay as they are. The existing comment about single quotes in the names still applies, so I'll keep it. A check should confirm that each type still shows the right title and HTML asset. It should also confirm that after a page loads, both `setCompany` and `textModify` are evaluated with the company and app name strings on that same web view.